The primary access control step picks its PACE info through a separate selector and its own preference and key agreement types. It should use the shared helper, now typed on the jmrtd security info classes. That keeps one selection rule across the reader, fed straight from the payload.

Today `selectPaceInfo` takes nullable `AccessControlConfig.ChipPreference` and `KeyAgreement` values. It filters `payload.securityInfos` down to `PACEInfo`, wraps the result in an unmodifiable view and asks `PaceInfoSelector.minPaceInfo`. A null result records `PRIMARY_ACCESS_CONTROL_PACE_NO_INFO`. `GetAccountStatusRegistration` now works on `SecurityInfo` and filters `PACEInfo` itself, and its doc says it sorts a fresh filtered list, leaves the caller's collection alone and returns null when nothing matches. So I can hand it the unmodifiable view of the whole security info list and drop the pre-filter. Keeping the old selector would leave two rules that could drift.

The preference and key agreement parameters take the helper's own types, which live under the unclearly named `getNonceBytes` as `IconCompatParcelizer` and `write`. They are no longer nullable, so every caller of `selectPaceInfo` still needs a look to make sure it passes non-null values of these types.

Tests should check three things. A payload mixing PACE and non-PACE entries yields a PACE choice. A payload with no `PACEInfo` yields null and records the no-info event. The payload's list is left unchanged.